Several app-level tests start the fake server and then point the app at it with the same setup each time: cast the set-endpoint use case to its implementation and apply a mirror endpoint on the server's port. Each test class repeats this. Tests should share one way to do it, so the endpoint wiring lives in one place.

Today `signInAtTheServer` in the workers test calls `server.start()` to get a port. Then, inside `runBlocking`, it casts `graph.setEndpointUseCaseProvider.get()` to `SetEndpointUseCaseImpl` and invokes it with `Endpoint.Mirror("localhost:$port")` before logging in as alice. The favorites and visited view-model tests have the same start and endpoint lines. This copying ties every test to the concrete use-case class and the endpoint model. I'll put this in one shared extension on the server, probably named `startForApp` in the `flow` package, so each setup only calls `server.startForApp()`.

In the workers test, the login call stays inside `runBlocking` and still runs after the endpoint is set. That ordering matters and the helper has to keep it. The helper should block until the endpoint is applied, so login doesn't race against the old endpoint. With this, the `SetEndpointUseCaseImpl` and `Endpoint` imports go away. The helper's own code, including whether it reads `graph` or returns the port, still needs a look. The existing worker tests that sign in and sync against the server should pin this down.